In a count's detail screen, recycled product rows keep the brand, stock or count of whatever product they showed before, so a product with no brand can appear with another product's brand. Rows should show only their own data. A regression test should cover this.

The detail adapter in DetailInventoryActivity writes tviBrand, tviStock and tviCount only when the value is present and never clears them. When RecyclerView reuses a holder, a product without a brand keeps the text the previous item left. The fix is to clear each field in an else branch. Resetting the views when a holder is created would not be enough, because recycled holders are not created again.

The test needs a count that is actually sent before I open its detail. CountStockTest already has a private send helper that clicks send_inventory_view, idles, confirms the latest alert dialog and waits for the activity to finish. I'll move it into InventoryTestBase as a protected static method, along with its DialogInterface and ShadowAlertDialog imports, so RecountInventoriesTest can use it. Then I'll remove the server brand from the detergent, shrink the list to one row with no view cache and scroll so rows are reused. The test checks that the first row's brand reads "Inca Kola" and that the detergent row's brand is empty.